The settings screen has several faults that users notice. The toolbar and status bar colours come out wrong. The hourly notification check keeps running after the screen is destroyed. Reopening the screen can unexpectedly ask for location or camera permission. Granting camera access opens the OCR screen twice. SMS and call reading turn on even when permission is refused. Turning off voice commands can crash when the accessibility service isn't running. The vibration box stays ticked while vibration is saved as off. I also want a feedback entry in the navigation drawer. The code should be testable without reaching into private members.

Several faults in this activity share a cause: switches are wired to listeners in the wrong order, or permission callbacks act without checking the outcome. Take chSayLocation and chSayPhoto. The listener is attached first and setChecked with the stored value comes after, so loading a saved true fires the handler. Before the activity is ready, the handler undoes the toggle, and the box then shows unchecked even though the setting is stored as on. Once gThis_Is_Ready is set, which happens on a recreation because the flag is static, loading the value starts a location or camera permission request. I'll set the stored value before attaching the listener. The vibrator handler has a related fault. When the voice assistant is off it stores false, but the box stays ticked. I'll untick it in that branch. No re-entrant call arrives, because CompoundButton does not call the listener again for a setChecked made while it is broadcasting, so it ends quietly.

The permission flows have their own problems. In the camera request for OCR, onPermissionResult starts OCRActivity on GRANTED, and onSessionCompleted starts it again with no check at all. That explains the double launch, and it also means OCR opens after a denial. I'll start it only from onSessionCompleted and only when the camera feature's result is GRANTED. onPermissionResult will keep only the denial message. The SMS and incoming-call sessions store the setting as true and tick the box unconditionally, so both need an early return when their feature's result has canProceed false. Those map lookups assume the requested feature is always in the results map. That is probably true because it is the only feature requested, but I'll confirm it in PermissionOrchestrator. On the voice-command off path, VoiceNavigationAccessibilityService.getInstance() can be null when the service isn't running, so hideFocusBorder needs a null guard.

The colour bug is simpler. appColor holds R.color.app_color, a resource id, and it is passed straight to setstatuscolor and toolbar.setBackgroundColor as if it were a colour value. Resolving it with getColor fixes both places. The drawable lookup, the drawer calls and the document type lookup in extractTextFromFile use helpers with unclear names, such as the single-letter calls on mDrawerLayout and the j0_2 and k_2 types. I'll use the standard APIs that do the same job: AppCompatResources.getDrawable, closeDrawers, openDrawer with GravityCompat.START, addDrawerListener, and DocumentFile.fromSingleUri with getType and getName.

The hourly notification chain uses a bare new Handler() that nothing can cancel, so every instance that runs RunOnce leaks its own chain. I'll keep the handler in a field bound to the main looper and clear its callbacks in onDestroy. I prefer this to a static guard flag because each instance owns its own chain and the destroy path is obvious.

TtsSettingsCheckedListener and TtsSettingsCallbacks are being changed to call the activity's handlers and fields directly. Callbacks will implement ActivityResultCallback&lt;ActivityResult&gt; instead of the bridge type. That means many private handlers, the views they touch, gThis_Is_Ready, startNotificationChecking, LisenceChecker and requestCameraPermission must become package-private. I'll widen only what those classes and the tests reach, and keep everything else private. The drawer also gets a feedback item whose click closes the drawer and shows FeedbackDialog. The layout's onClick name has to match that method.

The Robolectric tests should cover the following. Opening and closing the drawer works. After destroy, no notification callback is still pending on the main looper. A granted camera session starts OCRActivity exactly once, and a denied session starts nothing. Loading stored true values for location and photo triggers no permission request. Denied SMS and call sessions leave their settings false. Ticking vibration with the assistant off leaves the box unticked and stores false. Turning off voice commands with no service instance running does not throw.